The CSV network loaders and the PostGIS network loaders each build links their own way from the same columns: link ID, source, target, road type, length, oneway flag and geometry. Both turn reverse-only links around and build a polyline, but they use different geometry parsing and node handling, so they can drift apart. On top of that, every CSV loader subclass repeats the same "log and return null" error handling. I want a CSV file and a database table with the same rows to produce the same network, and I want CSV loading to fail in one consistent way.

Today ACsvNetworkLoader.read() splits each line and parses the WKT in the seventh column with GeometryUtils. It flips source, target and polyline when oneway is 2, looks up existing nodes with Network.getNode and creates them only if missing, then adds a Link with the line string set. It throws IOException, and both CsvSeiDrmLoader and CsvOsmLoader wrap it in an identical try/catch that logs "fail to load network:" with the file and yields null. Meanwhile APgNetworkLoader.addLinks does the same oneway reversal and Link construction from a ResultSet, with its own parseLine built on PGgeometry.

The cleanest fix is to pull the per-row work in APgNetworkLoader into a static addLink that takes plain values: ID, source, target, road type, length, oneway, geometry string and the keep-polyline flag. addLinks then calls it for each row, and the CSV base calls it for each line with the flag set to true. I prefer this to moving the logic into the CSV base, because the PostGIS side already has the geometry parser. I also prefer it to keeping two copies and syncing them by hand, which is exactly how they drifted. Since both subclasses handle errors the same way, load() itself moves into ACsvNetworkLoader as a public method returning null on failure with one LOGGER. CsvSeiDrmLoader shrinks to a constructor, and CsvOsmLoader's caching load() just calls super.load().

There are a few consequences to watch. parseLine throws SQLException, so the CSV catch must now take IOException, SQLException and RuntimeException together. PGgeometry has to accept plain WKT as the CSV files hold it. I believe it does, but that still needs a check against a real file. The shared path always creates fresh Node objects for each link instead of reusing one already in the network, as the CSV reader did. I need to look at whether Network.addLink merges nodes by ID. If it does, getNode is no longer needed and can go, but any other callers of getNode have to be checked first. Road type still falls back to 0 through NumberUtils.toInt, and header skipping is unchanged.

For CsvOsmLoader, a failed load leaves _network null, so the next call tries again. That matches the old behaviour, where the catch also left it unset.

A test should load a small CSV whose links include oneway values 0, 1 and 2, a header line and a non-numeric road type. It should assert that the oneway-2 link runs from target to source with a reversed polyline, and that nodes shared by several links end up as single nodes in the network. It should also check that the same rows fed through the PostGIS path give an equal network, and that a missing file or bad WKT returns null rather than throwing.